MainActivity calls Glide's Preconditions.checkNotNull through its fully qualified name inside the load callback, unlike the rest of the file, which uses imports. This hurts readability. The call should use a plain import, with no change in behaviour.

Today MainActivity writes out com.bumptech.glide.util.Preconditions in full at the checkNotNull call. That call guards the activity reference with a long message about starting a load on a View or Fragment that is not attached. The rest of the file imports its Glide types, such as RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions, so this one qualified name stands out. The same kind of cleanup is happening across the project's listener, pool and player classes. I will import com.bumptech.glide.util.Preconditions next to the other Glide imports and call Preconditions.checkNotNull directly.

The only thing to check is that nothing else in MainActivity is already named Preconditions, such as Guava's class or a local helper. A clash like that would be a reason to keep the qualified form, so I still need to look. The check itself, its activity argument and its message text all stay exactly the same. No test changes are needed; compiling the file is enough to confirm the import resolves.